The face/emoji panel model builds its category entries by tagging each one with a bare integer type from 1 to 5. Those entries are the manager button, the face shop, the fixed emoji set, collected faces and downloaded face packs. Anyone reading or changing this code has to remember what each number means, and the only explanation is a single inline comment on the downloaded packs. Other models in the project are being moved off magic numbers in the same way. This model should state each category type by a readable name, and its runtime behaviour must not change.

In initAndLoad, ChatMessageFaceModel creates ChatMessageFaceData entries and calls setType with literals. The face manager entry gets 1, the face shop 2 and the emoji set 3. The collected faces get 4, and each downloaded face directory in the loop over otherFace gets 5. The comment on the loop entry says that 5 means neither emoji nor collected. Every consumer that branches on getType probably compares against the same literals, so the meaning lives in people's heads and in scattered comparisons.

I'll replace each literal with a named constant from ChatMessageFaceDataType, living next to ChatMessageFaceData in the chat.face bean package. The names are CMFDT_Manager, CMFDT_FaceShop, CMFDT_FixedFace, CMFDT_CollectFace and CMFDT_DownFace. This follows the prefix convention used elsewhere in the same sweep, such as AddressListType.ALT_*, PhotoAlbumDataType.PADT_* and ChatMessageType.CMT_*. I'm using constants rather than a Java enum, and I'm assuming they are int constants holding the same values. setType and getType keep their signatures, so nothing that stores or compares the type needs to change shape. An enum would ripple into every caller and any persisted value. That is more than a readability cleanup should risk.

The point I have to get exactly right is the values. Manager must stay 1, FaceShop 2, FixedFace 3, CollectFace 4 and DownFace 5. The views and adapters that read getType probably still use raw numbers and still need a look, and any mismatch would silently mis-route a tab. The surrounding logic stays as it is: the face names, detail face lists, and the directory and faceImage handling. A test should build the list and assert the type of each entry in order: the first three fixed entries, then the collection entry, then one downloaded entry per directory. It should also check the constants against the literal values above.